On the Mine tab, a store manager who taps the product supplement link in the store service row only gets a "coming soon" message. The in-app product supplement page already exists and lists products, so the link should open that page.

Today, when MineViewModel handles MineAction.StoreService and the entry is public, it emits ShowComingSoon and returns before any path handling. The product supplement entry takes that branch. It has no web page to load, but the app has its own UserMineProductSupplementActivity. The current test only proves that the activity lists products when it is opened directly. Nothing checks that any user path reaches it. The fix is to emit the event that opens the app's page, OpenProductSupplement, instead of the placeholder. I will keep the early return so a public entry never falls through to normalizePath. Once ShowComingSoon has no emitter, I remove it from the tenant events. Any observer that still handles it probably needs a look so it still compiles.

The test should drive the real flow. It signs in as a store manager, opens the Mine tab, waits for productSupplementLink to be shown and clicks it. It then checks that the next started activity is UserMineProductSupplementActivity. Before the click it clears any previously started activities, so a stale intent cannot satisfy the check. Finally it builds the activity from that intent and confirms the products and their prices still show.